The member-card screen has two problems. If loading the user's cards fails, for example with no network, the progress dialog never closes and the user gets no message, so the screen looks frozen. Also, when two shops are expanded, tapping a card of a shop other than the last one clicked can show the wrong shop name in the card dialog. A failed load should close the dialog and show "网络异常，请稍后再试！". The card dialog should always name the shop the tapped card belongs to.

Today `CardListThread` fetches the cards and sends message 0 to `myHandler`. Only that message dismisses `progressDialog`. In the catch block the thread just prints the stack trace, so any failed request leaves the dialog up for good. The other screens being fixed alongside use message -1 for a network failure, with the same toast text. I'll do the same here: send -1 from the catch block, and add a `case -1` to the handler's switch that dismisses the dialog and shows the toast. Putting the dismissal in the handler keeps all UI work on the main thread. The comment where the thread starts needs to mention -1 too.

The wrong shop name comes from how the dialog's `tv_dlog_shopName` is filled. It is preset when the list loads and, going by the group-click comment, set again when a group is clicked, before any child click. An ExpandableListView can have several groups open at once. So after opening shop A and then shop B, tapping a card under A still shows B's name. The name should come from the card actually tapped. In the child-click handler I'll read `((ShopDto) adapter.getGroup(groupPosition)).getDianName()` next to where the card number and type are set. That makes the group-click wording about setting the name ahead of time wrong, so that comment goes.

A test should cover both parts. With the network down, opening the activity should show the network toast, and the dialog should end up not showing. With two shops open, tapping a card under the shop that was not clicked last should show that shop's name in the dialog.